The view-binding classes in snap.ai.aiart.databinding find child views through a helper class called LifecycleScopes. That class is imported from different packages in different files (util, common, coroutine.context), and its name says nothing about view lookup. ItemMainStyleListBinding and its sibling bindings should use the standard view-binding child lookup instead. Binding behaviour stays as it is: the same views, the same failure reporting when an ID is missing.

Right now ItemMainStyleListBinding binds btnMore, ivNew, recyclerViewImageStyle and tvListTitle by calling LifecycleScopes.findChildViewById(id, rootView) from util.LifecycleScopes. Each result is cast to the field type and checked for null inside the missingId block. The sibling bindings import a LifecycleScopes from util, common or coroutine.context, so the same lookup lives under a misleading name in several places. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding expects, and the import becomes the same everywhere.

The change is mechanical, but ViewBindings takes the root view first and the ID second, the reverse of the current calls. I have to swap the two arguments at every call site, not only rename the class. Each view's id assignment, null check and break missingId stay exactly as they are. A missing view therefore still exits the block with id naming that view, and the explicit casts stay.

Other files still need a look: any remaining imports of the LifecycleScopes variants, and whether the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one ID fails with that ID's name.